In LowerHpTask, the helper that decrypts the string at `constants[5]` has a vague name, `decryptBlob`, which says nothing about how it decrypts. SpecialAttackTask has a similar helper, named `decryptAes`. The helpers should carry one consistent, descriptive name across task classes, so readers can tell what each does without reading its body.

In LowerHpTask, `decryptBlob` hashes the key with `MessageDigest.getInstance("")` and builds its cipher from that digest. Its only caller I need to touch is the string-table initialiser, which uses it to fill `strings[constants[5]]`. The name "blob" tells a reader nothing. SpecialAttackTask's counterpart is called `decryptAes`, and StartDreamTask and BuyHerbBoxTask use `decryptFullKey` with a comment about keying by the full digest. I'm naming this one `decryptWithDigestKey` to match the rename SpecialAttackTask is getting at the same time. The name describes the key-derivation step, which is visible in the code. "Aes" would assert an algorithm that the empty algorithm strings don't show.

This is a rename only. The body, the argument order and the result stored in `strings[constants[5]]` all stay as they are. The method is private static, so the only thing to update is the call in the initialiser. I should still search the class for any other reference to `decryptBlob`. No new behaviour needs testing, so a successful compile plus unchanged string-table contents is enough.